The user-center screen tests log in during setup through a test helper that calls the login endpoint directly, not through the app's real request path. Setup should instead log in the same way the app does, through the normal asynchronous login request and its callback. The session token and member id should only be set once a real login response has arrived, so the tests exercise the production request code.

Right now setUp resets TestBackend and calls TestRider.call with a LoginRequest and LoginBean.class to get a LoginBean back in one blocking step. It then stores "Bearer " plus the access token in UserSession and the resource owner id as the member id in AppPreferences. That skips the app's own request path, so setup does not check anything about how LoginRequest actually runs. I want setup to use LoginRequest.excute with a ResponseCallback<LoginBean>, the way production code does, which means importing ResponseCallback.

Because excute is asynchronous, I keep the result in a one-element array that onSuccess fills in. The class already has a waitFor(BooleanSupplier) helper that throws InterruptedException, so I block on it until the bean is set, and setUp now has to declare that exception. I leave onFailure and onError empty. If login fails, the result stays null, and what happens next depends on how waitFor handles its timeout, which I still need to check. If it returns without throwing, the null dereference will surface the failure, just less clearly. The session and preference setup after login stays the same. Every test in this class now depends on a real callback-driven login against the reset backend succeeding.